The album's storage-permission answer in the image-choosing plugin is handled differently from its camera-permission answer. It should go through the plugin's companion, the same way the camera answer does, so that every permission callback across the plugins has one shape. The user-visible behaviour for granting or refusing must stay the same.

Right now the album path requests WRITE_EXTERNAL_STORAGE and passes a lambda that calls the instance method onAlbumPermissionResult(granted) directly. The camera answer already goes through a @JvmStatic companion function. That function takes the plugin and the boolean, forwards the call to the plugin, and returns Unit as Any. The other plugins and an activity are being brought into that same form: QRCodePlugin, LocationCheckPlugin, ChooseFilePlugin, NetworkTypePlugin and PhotoViewActivity. The album path is the odd one out here.

I'll add a thin companion forwarder with the same name and a two-argument form. It only delegates to the existing instance method, so the album logic itself does not move and cannot change behaviour. I'm not inlining the logic into the companion as some of the other plugins do. The lambda then passes `this`, which inside a Kotlin lambda in a member function is still the plugin. Overload resolution by arity should pick the companion version, but I'll check that the instance method doesn't also take two parameters. A test should confirm that granted true and false each reach the instance handler exactly once, and that the forwarder returns Unit.